The launcher test answers the storage permission request by calling the activity's onRequestPermissionsResult directly. That skips the path the system takes when the user taps the permission dialog. Any logic that depends on that path is never exercised. New tests for the permission gate (denial, rationale dialog) need the same kind of realistic answer. The tests should deliver the permission result the way the platform does, through a helper that other test classes can reuse.

Right now launcherReachesMainScreenOnceStorageIsAllowed grants the storage permissions on the shadow application. It then invokes launcher.onRequestPermissionsResult(123, STORAGE, granted results) itself. That callback is only the tail end of what happens on a device. The activity's dispatchRequestPermissionsResult takes the request code and an Intent carrying the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and then hands off to the callback. Calling the callback directly works for the grant case, but it is not how the user's answer arrives.

I'll add a package-visible static helper that builds that Intent from STORAGE, with the same result for both permissions. It calls dispatchRequestPermissionsResult through Robolectric's ReflectionHelpers with request code 123, because that method isn't public API. Making it static and package-level lets a separate permission test reuse it alongside STORAGE for denial and rationale scenarios. Overriding or exposing something in the activity would mean changing production code just for tests, so I avoid it.

Both results in the int array must match the names array, so I pass one result twice rather than a single value. The grant test keeps granting on the shadow app before answering, because the activity probably re-checks held permissions. Its assertions stay as they are: the next started activity is AnimMainActivity and the launcher is finishing. Denied answers through the same helper should lead to a fresh request with code 123, or to a rationale dialog.